When logging a user on through SessionMgr, the temporary CMS security session is closed only if creating the logon token and reading the user name both succeed. If either step throws, the session stays open on the server. It should always be closed, whether or not those steps fail.

Right now, after securityMgr.userLogon returns an ISecuritySession, the method asks the logon token manager for a token via createLogonToken("", numMinutes, -1). It then reads the real user name from getUserInfo() and only afterwards calls securitySession.logoff(). Any exception from the token or user-info calls skips logoff, so the session stays open on the CMS side. Repeated failures would probably pile up open sessions.

I'll put the token and user-name calls in a try block and move logoff into a finally block. The two values get declared before the try so they can still feed the EnterprisePrincipal. I'm not adding a catch, so the original exception still reaches the caller. The constructor still calls securitySession.getClusterName() after logoff, as the code already does. Whether that works on a logged-off session needs a look. A test should make createLogonToken throw and check that logoff is still called and the exception still reaches the caller.